The vehicle-selection part of the subscriptions migration flow refers to the analog subscription choice type by a name with a stray "2" suffix. The mapping helpers, the search-response mapping and the selection presenter don't agree on that type, or on how the helpers are called. Nothing in the flow needs a second variant of this type. Every place that produces or consumes a vehicle choice should use the one plain-named type, and callers should use the helpers in their declared form. That keeps the flow building and makes the code read without hinting at a parallel type.

Today toPlateListItems, toVehicleItems, toVehicleSelectionWith and toVehicleListState in this mapping file are declared as extensions on AnalogSubscriptionChoice2, or on a list of it, and the private createVehicleItem takes one as a parameter. The reverse mapping toVehicleListEntry also builds an AnalogSubscriptionChoice2. The search-response mapping produces lists of the same suffixed type. The presenter calls toPlateListItems, toVehicleItems and toVehicleSelectionWith with the receiver passed as the first argument, and that does not match how they are declared here. So the type name and the calling style both need to line up across these files.

I'll rename the type everywhere to plain AnalogSubscriptionChoice and switch the presenter to receiver-style calls, such as result.dataValue.toPlateListItems() and choice.toVehicleSelectionWith(vehicle). A typealias would compile, but it would keep the confusing suffixed name alive. Adding plain-function overloads just to match the presenter's style would duplicate every helper. One type and one calling convention is simpler.

The rename must not change behaviour. toPlateListItems still builds one item per choice in input order and ignores plates. toVehicleItems still puts the search header first, so choice i sits at index i + 1. toVehicleSelectionWith still resets the payment method to null. toVehicleListState and toVehicleListEntry must stay exact inverses, as their doc comment requires. One point still needs a look. The constructor call here passes subscription, plates and allowedPaymentMethodTypes, while the search-response mapping passes vehicle, rawVehicles and paymentMethods. I need to confirm both match the constructor of the renamed type. The VehicleListView change to showModels taking PaywallItem moves alongside this, and its implementers probably need the matching signature.

Tests should pin down five things. A choice taken through toVehicleListState and back with toVehicleListEntry should compare equal. An empty input should give an empty plate list, plus the vehicle list the header comment describes. Input order should be kept in both list mappings. toVehicleSelectionWith should leave the payment method null. At the presenter level, a successful empty search should still push plates and then show the empty state instead of vehicles.